The split-panel side is written as bare 0 and 1 in the client parameters, the split panel, its divider painting, the popup menu and the top bar. Readers have to guess that 0 means left. Give the side values clear names so every place that sets or checks the side is readable and consistent.

At present ClientParameter stores the split side as a plain int. Its defaults set it to 0, and when parsing finds a value that is not a number it also falls back to 0. SplittablePanel compares getSplitSide() against 0 in several places: layout, isLeftSplit, divider placement and hiding. A comment even has to explain that side 0 means the side panel is on the left. PopUpMenuSplit passes 1 or 0 to setSplitSide, MYBasicSplitPaneUI picks its left image when side is 0, and TopBarAJ6 checks for != 0. The meaning lives only in comments and habit.

I will add named left and right constants to Constants and replace the literals everywhere, ClientParameter included, so the default and the fallback read as "left." This keeps the int storage and the saved format unchanged, so existing settings files still load. An enum would be cleaner, but it would force changes to parsing and saving. Behaviour must not change: SPLIT_LEFT has to equal 0 and SPLIT_RIGHT has to equal 1. A test should confirm that default and malformed input still yield left.